The state-saving loop in StateSaver names its loop variable `actionitemholder`, a long run-together name that makes the EditText and Spinner branches hard to scan. Give it a short, readable name, matching the renaming going on in nearby classes, without changing what gets saved.

onSaveState walks the ActionItemHolder list from ActionView.getFields. For each holder whose view is an EditText it stores the text as a string under item.key. For a Spinner it stores the selected position as an int under the same key. Any other view type is skipped. The only problem is readability: `actionitemholder` appears seven times across the declaration, two instanceof checks and two bundle calls, which buries the real logic. Other classes are getting the same treatment, such as `receiverinfo` becoming `receiver` and `abyte0` becoming `bytes`, so I'll follow that and call it `holder`.

I'm keeping this to the rename. Turning the explicit iterator into a for-each loop or removing the unchecked cast would also tidy things, but that is a separate change, and leaving them alone keeps the behaviour obviously the same. No other references need updating because the variable is local. A test, if one is wanted, should confirm that the EditText text and the Spinner position still land under each item's key.